On API 19 and above, the home screen's WebView is given a geolocation database path that is not a real directory: a bracketed, comma-separated list of folder paths. It should get one usable app-specific downloads folder, so the setting points at an actual location.

In HomeFragment the WebView settings call setGeolocationDatabasePath. When SDK_INT is 19 or higher it passes Arrays.toString of getExternalFilesDirs(Environment.DIRECTORY_DOWNLOADS). That method returns an array of File, one per storage volume, so Arrays.toString yields text wrapped in square brackets and joined by commas. No directory has that name. Below 19 the code uses the download cache directory's absolute path, and that branch stays as it is.

I am switching to the singular getExternalFilesDir(DIRECTORY_DOWNLOADS), which gives the primary volume's folder. I could index into the array instead, but then I would have to guard against an empty array or null entries, so the singular call is simpler. It can return null when external storage is unavailable. String.valueOf avoids a NullPointerException there, though it would then pass the text "null". That case still needs a look. A test should check that the path handed to the WebView settings is a single plain directory path with no brackets.